The provider for the shared activity-type value, case 114 in ProviderFactory, hands out ActivityTypes.activityTypes. The view models that take this value (exercise shortcuts and sensor workout select) need the activity data assets, meaning the icons and names per activity type. They should get that helper object from the provider.

Today case 114 in ProviderFactory calls ActivityModule.Companion.getClass() and returns ActivityTypes.activityTypes as a shared constant, so every request gets the same value. The consumers of that binding are probably the exercise-shortcuts and sensor-workout-select view models. They need the per-type icons and names, which app.activity.ui.ActivityTypeHelper carries, not the ActivityTypes constant. So the provider hands out the wrong object.

I'll return ActivityTypeHelper.INSTANCE. It is still a shared singleton, so the "every request returns the same value" behaviour stays. I'll keep the companion getClass() call. I'll drop the now-unused sensors.ActivityTypes import. I'll also widen the comment to say which data and which consumers this feeds.

I still need to check the constructor parameter types of both view models, and any other case that referenced ActivityTypes. A test should resolve binding 114 twice and assert that both results are the same ActivityTypeHelper.INSTANCE.